The PIN screen shows only the keypad, with no app logo above it, and each click callback is wired by hand inside PinCodeScreen. The screen should show the logo over the pad and route the pad's clicks through the view model's event handler.

PinCodeScreen currently draws showPinKeyboard directly inside a Box. It builds the biometric, backspace and password-login callbacks with its own remember blocks, and it sends digit clicks straight to viewModel.onEvent. There is no logo. I want PinScreenContent to take over: given a pad model, the keyboard size, onEvent and the logo drawable, it lays out the logo (shown through AnimatedVisibility while a derived-state check holds) and the pad. That content remembers its click lambdas in the composer's slot. For that it needs a helper next to end and concat in BoolHashes that closes the previous group (a node group when isNode is set), starts a replaceable group with the given key, and then either reads the remembered value or reports whether a value changed.

Each of these steps has to happen in order inside one call, or the group and slot bookkeeping falls out of step. So I pair the key with both the rememberedValue read and the changed check, rather than leaving callers to combine end and startReplaceableGroup themselves. The caller has to close each group it opens, and that still needs a look. A test should check that the digit, biometric, backspace and password clicks still reach the view model after recomposition. It should also check that the logo appears and hides without the composer complaining about unbalanced groups.